Configuring a gateway's Wi‑Fi and searching for gateways behave unreliably when calls overlap or come from different threads. A second configure request made shortly after a first one can time out early, because the first request's 2‑second timer fails every pending callback. With an empty SSID or a stopped client, the caller's callback is never called, so the caller waits forever. A search callback can receive another search's list, or a list still being written to. Every configure call should get exactly one answer, and every search callback should get its own stable results.

Right now `runConfigureGatewayNetwork` sends its packets and posts a 2‑second runnable that calls `allConfigureGatewayNetTimeOut`. That method walks `onConfigureNetworkCallBackList`, fails each entry, and clears the list afterwards. `receivedConfigureGatewayNetworkBack` does the same walk with the real result. Because each request posts its own timer and every timer fails everything still pending, a request made 1.9 s after an earlier one gets only about 0.1 s before it fails. The failure paths for an empty SSID or a client that is not running only log, so the caller's callback is never called at all.

I want the timeout measured from the latest request. One option is to keep a reference to the posted runnable and remove it with `removeCallbacks` before posting a new one. I prefer a request counter held in an `AtomicInteger`. Each request increments it after sending and captures the value, and the delayed runnable acts only if its captured value is still the current one. Stale timers then do nothing, with no runnable references to track. The counter goes up after the send loop, which includes `SystemClock.sleep(200)` between attempts, so the 2 s starts when sending has finished.

The walk-then-clear pattern is also racy. If a callback starts a new configure from inside `onSuccess` or `onFail`, or another thread adds a callback during the walk, the later `clear()` removes that new entry without ever calling it. The list is a `Vector`, so single calls are synchronized, but the loop as a whole is not. I'll take a snapshot and clear the list together inside a block synchronized on the list. Then I'll call the callbacks from the snapshot, outside the lock, so user code never runs while holding it. A response and a timeout that race can no longer both deliver to the same callback, because whichever takes the snapshot first also empties the list. On the two early-exit paths I'll call `onFail` right away, guarded against a null callback, and change the comment that says the callback is never invoked.

For search, `searchedGatewayList` is a plain `ArrayList`. It is probably filled from the receive thread through `addGateway` and read on the handler thread, and the delayed runnable reads the field when it fires. A second search started in the meantime replaces the field, so the first search's callback gets the newer list. I'll make each search create a `Vector` held in a local final variable, store it in the field, and have the delayed runnable deliver a fresh `ArrayList` copy of that local list. The caller then gets the results of its own search, and later writes from the receive thread cannot change a list the caller already holds. `isSearchingGateway` and the list field become volatile so the receive thread sees the flag and the current list. Whatever the delayed runnable checks before delivering stays as it is.

The existing rule that a callback is registered only once across retries stays, so snapshots won't contain duplicates from retries. I should check that `addGateway` reads the field each time and never caches an older list. I should also confirm no other code relies on the old silent behaviour for an empty SSID.

Tests should cover several cases. Two configure requests about 1.5 s apart should fail nothing 2 s after the first and fail both 2 s after the second. A response that arrives first should mean no timeout failure follows. An empty SSID and a stopped client should each produce an immediate `onFail`. A callback that starts a new configure from inside `onFail` should have its new callback answered later. Two overlapping searches should each hand their own list to their callback.